Our permission check never sees that the app already has what it needs: even after the user grants camera, storage, location and phone access, it decides something is missing and asks again. It should report "all granted" correctly so users stop being prompted needlessly.

Right now `allPermission` is built by calling `ContextCompat.checkSelfPermission` with strings like "android.permission-group.CAMERA" and "android.permission-group.STORAGE". Those are permission group names, but that call expects individual permission names. A group name is probably never reported as granted, so `allPermission` probably always ends up false. On M and above that means we always fall into the branch that requests every permission, whatever the user has already allowed.

The fix is to check the concrete permissions instead. `PermissionConstants.ALL_PERMISSIONS` already exists, and it is probably the same list we request further down, so I'll loop over it and AND each result into `allPermission`, starting from true. This keeps "already granted" and "what we ask for" in one place, rather than hard-coding a second list of real permission strings here that could drift. One edge case: an empty array would count as all granted, so I still need to confirm what the constant holds. A test should check two things. When every listed permission is granted, nothing is requested. When any single one is denied, the request is made.